The vocabulary tab's word strip is built on TabLayout, but code outside its package cannot do what the strip needs. It cannot reach the tab adapter, set a single selection listener that replaces any earlier ones, or put spacing between tabs in the underlying list. These should become possible so the strip can be wired up from Kotlin in another package.

Today TabLayout keeps a list of listeners and exposes a deprecated addOnTabChangedListener for the legacy type. getAdapter is package-private, and the internal recyclerView cannot be reached at all. A caller elsewhere, like the new strip that uses a TabsAdapter and a gap decoration, has three gaps. It cannot read back the adapter it set so it can call refresh when text sizes change. It cannot ensure only one selection handler is active. It cannot add an ItemDecoration.

I'll make getAdapter public and add setOnTabSelectedListener, which clears listeners and then adds the one given. I'll also add addItemDecoration, which forwards to recyclerView. Forwarding is narrower than exposing the RecyclerView itself. I also need to check that a null listener does not end up stored in listeners, since passing null probably breaks dispatch later. A test should pin down that calling setOnTabSelectedListener twice leaves only the second listener notified on selectTab, and that an added decoration reaches the inner list.